In the share image renderer, the bitmap drawn in the first bar beside the product details is the banner passed to the constructor. The field holding it is named as if it were the product photo, and that sits next to the actual product image path, so it is easy to misread. Rename it so the code states that this bitmap is the banner, with no change in rendering.

The constructor takes a parameter called banner and stores it in a field called productImage. The same class also keeps productImagePath, which points to the real product photo. The drawing code centres productImage vertically in the first bar using src.top and src.height(). It draws it at the left padding and then uses its width to decide where the name, price and store text begin. So the field always holds the banner, never the product photo. Its name misleads anyone reading the layout math or the comment about a banner taller than the bar overlapping the photo.

I'll rename the field to banner and update every use: the constructor assignment, the vertical-centre calculation, the drawBitmap call, and the left offset for the text. That matches the parameter name and the existing comments. The constructor assignment then becomes this.banner = banner, which is unambiguous. This is a private field, so nothing outside the class should be affected, though I still need to check the rest of the file for any other reference to productImage. Rendering output should be identical, so no new test is needed beyond making sure the class compiles and existing share-image output is unchanged.